The click handler in the kanji set screen casts its view to Button before it reads the tag, although it only needs the tag. It also names the tag value "id", which is easy to confuse with a view ID. The handler should work with any View carrying the integer tag and name the value clearly. The same handler in the ji/ta doushi screen should get the same cleanup.

Right now onClick casts v to Button, reads its tag into an int called id, and compares it against TAG_CLEAR and TAG_INFO. The Button cast serves no purpose, since getTag is defined on View. It ties the listener to one widget type, so it would throw a ClassCastException if the listener were ever attached to an ImageButton or another view. The name id also suggests View.getId, which this code does not use. I'll read the tag straight from v and rename the local to tag.

The existing comment still holds: the tag is always an Integer set in initComponent or afterTextChanged, so the Integer cast stays. The clear branch still calls setText(null) and the info branch still opens the help page, so behaviour is unchanged. The ActivityJiTaDoushi listener has the same pattern and gets the same edit. Whether the Button import is still needed elsewhere in each file needs a look. A test should check that clicking with each tag clears the search field or opens the help dialog as before.